The code does not compile. CloudStorage's Companion, and receiver classes elsewhere such as Session's SystemEventReceiver, take a ConstructorMarker parameter, and no type by that name resolves. The project needs to build again, keeping these marker constructors and their call sites.

Right now CloudStorage builds its single Companion by calling new Companion((ConstructorMarker)null). The Companion(ConstructorMarker) constructor ignores its argument and only chains to this(). ConstructorMarker is not imported, so the reference fails. Session.SystemEventReceiver has the same unresolved parameter type. The type these marker constructors are meant to use is Kotlin's kotlin.jvm.internal.DefaultConstructorMarker. I'll import it in each file and retype the parameter to match.

I could drop the marker constructors and use the no-arg ones directly. But other code may call the one-argument form, so I'd rather keep the signatures and only fix the type. With a single constructor taking DefaultConstructorMarker, a bare null argument is unambiguous, so the cast in the static field initializer can go. The files not shown here probably have the same ConstructorMarker reference and need the same fix. A clean compile is the main check. A small test could also confirm that CloudStorage.Companion is non-null and that the static methods such as getFile still delegate to it.